Three server-side problems need fixing. First, a player who dies and then logs back in gets a second control book, because the "already given" mark does not survive death. Second, when a player leaves, the audience lists sent to others during the logout still show that player as online, both as a group member and in the online list. Third, the debug_url and debug_testpage commands change a screen's URL without the usual control-action rules, so the old page's resume position stays on the new page. Each of these should behave like the normal paths.

The login handler reads and writes ControlBook.GIVEN_TAG directly on the root of p.getPersistentData(). When a player dies, Forge builds a new player and copies over only the compound stored under Player.PERSISTED_NBT_TAG. Anything else in the persistent data is lost. So after a death the flag is gone, and the next login hands out another book. The fix is to keep the flag inside that persisted sub-compound. The getter I use, m_128469_, returns a fresh empty compound when the key is missing, and that compound is not attached to the parent. So after setting the flag I have to put the sub-compound back under Player.PERSISTED_NBT_TAG. Otherwise nothing would be saved on a first join. A player who already got a book under the old root key will get one more under the new layout. I accept that and do not add a migration.

For audienceSnapshot, both loops walk the server's player list: the one that builds onlineNames and the one that builds the online list. During a logout, the leaving player is probably still in that list while the snapshots go out to everyone else. That is why the leaver shows as online. Both loops should skip a player whose disconnected flag (m_9232_) is already set. Then the member entry falls back to the stored name from g.memberName with online false, and the leaver drops out of the online list. The viewer-exclusion check in the second loop stays as it is.

The debug commands currently call change(c, d->d.url=...). That writes the field directly and skips everything handleControl does for a "url" action, including clearing resumeTime, resumeMediaSrc, resumePlaying and resumeScrollY. The control book commands already go through handleControl so that rules and messages stay the same. The debug commands should do the same thing rather than copy the resume-reset logic into a lambda: debug_url sends a "url" action carrying the url, and debug_testpage sends a "testpage" action. If I duplicated the clearing inside change(), it would drift from the real action over time. I still need to confirm that handleControl handles "testpage" by setting brivania:test and clearing resume state, and add that if it is missing. The validUrl pre-check in debug_url stays, so an invalid URL still returns 0 with no message. debug_volume keeps using change(). Its behaviour is unchanged.

There are related changes elsewhere. The remote control screen now rejects invalid URLs itself using DisplayRules.validUrl before it sends anything. Because of that, the "Use a valid http:// or https:// URL." message is best covered by sending a url action straight to handleControl in the control rules test, not by clicking through the UI. The control panel's CLEAR FILTER also needs to reset the search box text, or the stale text would come back on the next refresh.

For tests, the control book test should do a respawn before leave and join, and still count one book. The audience test should check that right after "leave Bob", the cinema group lists Bob as offline with his stored name. After the last player leaves, the online players list should be empty. For the debug test, I first apply a page report that sets resume time, media source, playing state and scroll. Then debug_url should leave the url set and all resume fields reset to zero, empty or false. After another report, debug_testpage should set brivania:test and zero the resume time and playing state.

I will also update the login Javadoc to say the book flag lives in the part of persistent data that Forge keeps across death.